The utility class that serves as an operation, composition strategy and model-loading callback no longer builds against the current library APIs. It calls members with unclear names on the built-ins object and the error logger. It invokes the action callback through a method the callback interface does not declare. It also overrides the image-processing apply with a nullable signature and a raw packet type that do not match the interface. The wanted result is a class that compiles against the real public APIs and keeps the same behaviour: the same lookups, callback dispatch, packet contents and error logging.

Today, the mutable-collection lookup and the built-in class lookup both end in a call to `j` on `KotlinBuiltIns`. The action runner creates the `ActionCallback` and calls `onRun`. The `apply` override takes and returns `Any?` and casts its input to a raw `Packet`. `onFailure` gets a shared logger from `MobileVisionBase.X`, checks `a(6)` and passes the message through `s(...)`. None of these names matches the declared API, so the file does not compile. The likely cause is that the surrounding code now targets the published library surfaces. Other files are moving the same way, for example from a custom `Invokable` to `kotlin.jvm.functions.Function1`.

The fix is to call the real members. Both lookups use `getBuiltInClassByFqName`, and the `IllegalArgumentException` for a class that is not a read-only collection stays. The callback is dispatched through `onAction(context, glanceId, parameters)`, and the `IllegalStateException` for a class that does not implement `ActionCallback` stays. `apply` moves to the non-null `Any` signature the interface expects, and the cast uses `Packet<*>`. `Packet.of` probably needs a non-null image, so the image is asserted with `!!`. The crop rect, rotation and the other fields are still copied from the input packet.

For logging, I could try to find a shared logger field, but its name is unclear and may not be reachable. Instead I build a `GmsLogger("MobileVisionBase", "")` at the point of use, check `canLog(6)` (Android's error level) and log the plain message with `Log.e`. The message prefix is empty, so the logged text should match what a prefixing helper produced. Building a logger per failure costs little because failures are rare.

The `!!` changes one behaviour. If the reader gives back no image, `apply` now throws a `NullPointerException` where it used to pass null into `Packet.of`. I should check how `Packet.of` handled null before, to be sure this is not a new failure path. Tests should cover several points. `onAction` must receive the exact context, glanceId and parameters. A class that is not an `ActionCallback` must still raise `IllegalStateException`. A collection that is not read-only must still raise `IllegalArgumentException`. `apply` must keep every packet field except the image. `onFailure` must log at error level with the throwable attached.